When a goto is started from the map's menu, the on-map datafields don't help much with reaching the waypoint. There is no arrow pointing toward the target, and the distance to it is not among the first fields. Someone walking to a spring or a trailhead wants to glance at the map and see which way to go and how far it is, in the units they picked. The goto layout should lead with a direction view aimed at the chosen waypoint, followed by its distance. This should be covered by a test that goes through the real menu and waypoint picker.

The datafield tests currently have one helper, recordWithFix. It enables the GPS provider, binds the tracking service, stores a tile layer, grants location permissions and builds NorthAmericaFMActivity. It then presses R to start recording, waits, and simulates a fix at 45 N 110 W with the given speed. That works for the recording layout, but a goto test must not press R. It has to open the map, pick a waypoint from the menu, and only then deliver the first fix. So I'll split the helper in two: openMap brings up the map with the GPS on and the service bound, and fix pushes a location of a given speed and idles the looper. recordWithFix stays as a thin wrapper around both, so the existing tests keep doing what they do now.

The real need is in the layout. For the "Goto" mode the container used fields 3, 7, 1, 9, and none of them points at the destination. It will become 16, 14, 7, 1, 4: the direction view first, then distance to target. That only works if field 16 actually builds a CDirectionView. So the view factory, the field labels and FieldsPanel's list of available fields all need to know about 16, 18, 19 and 22. FieldsPanel also has to feed compass-type views through their own update path rather than the label path. I could have kept goto on plain text fields and used course-to-target (15) as a number. But an arrow reads at a glance and a number does not, and the compass views are close to usable anyway.

The new test, gotoFieldsShowTheTarget, should go through the real path rather than setting the navigation mode directly. First it sets cb_units_list to "2" so distances come out in miles. Then it clears WaypointStore.holder.instance so an earlier test can't leave stale waypoints behind, and it inserts one waypoint, "Spring", at 45.25 N 110.5 W. Next it opens the map and selects menu item 160911 through a RoboMenuItem. That should show a WaypointSelectFragment under the tag "dialog".

The awkward part is the list. It probably fills from a background load, and under Robolectric a RecyclerView has no children until something measures and lays it out. So I'll loop up to 2000 times. Each pass sleeps 10 ms, idles the main looper, finds the fragment's recyclerview, and measures and lays it out at 480 by 800. The loop stops once there is an adapter and at least one child. Then it clicks the first row and delivers a fix at speed 0. If the dialog never shows, the test fails with a null pointer rather than hanging, and that is acceptable for now.

The assertions should pin down what a user would see. The container must be shown, and view 0 must be a CDirectionView. Its value view, taken as an AbstractCompassView, must report hasActiveTarget. View 1 must be labelled "Distance to target" and read "29.9 mi". From 45 N 110 W to 45.25 N 110.5 W is about 48.1 km, which is 29.9 miles, and that checks both the target wiring and the unit choice. A speed of zero is deliberate: standing still is the normal case when you first pick a goto, and the arrow must still have its target then.

While I'm here, the existing tests cast to the fully qualified android.view.View. With View now imported for the measure specs, those casts can use the short name. I'll also bring in RecyclerView, RoboMenuItem, R, CDirectionView, AbstractCompassView, Waypoint, WaypointSelectFragment and WaypointStore. The recording and reset-layout tests should not change in behaviour.